In BaseSkinsPreferenceCategory, the loop that builds the skin rows uses an unclear counter name, `i1`. That makes the code harder to read where it decides which rows draw their own divider. Please give it a conventional name and keep behaviour exactly as it is.

The loop walks the collected `skins` list by index and casts each entry to `SkinInfo`. For each one it works out whether the row is checked from `themeStyleRes` and `currentSkinPackage`, then configures the preference. Every row except the first gets `setShowOwnDivider(true)`. The counter is named `i1`, which is unclear and suggests there might be an outer `i` somewhere, and there isn't one in this loop. The plain `i` is the idiomatic name and reads better in the `i != 0` divider check.

I could convert it to an enhanced for loop. That would remove the index, but the divider check still needs to know the position, so I'm keeping the indexed loop and only renaming. Before renaming, I'll check that no other `i` in the enclosing method clashes, since the compiler would reject a duplicate local. Behaviour stays the same: the first row has no own divider and later rows do. No other code needs to change.